Logger2 is currently imported from many different packages across the app, and SPUtils from the doctorlibrary package. This file still points at the outdated locations. Its imports should resolve to the single consolidated Logger2 and SPUtils packages so it compiles together with the rest of the code.

This file, which probably bootstraps app startup since it uses PreferenceUtils, ImageLoader2, VersionManager, VolleyManager and CrashReport, imports Logger2 from common.app.base.util.log. It imports SPUtils from cn.velmeria.doctorlibrary.util. Other files reach Logger2 through a pile of divergent paths (common.library.core..., core.base.app..., lib.app.core... and more). The wider effort settles on app.device.Logger2, and SPUtils moves into c.a.a.prefs beside PreferenceUtils. If this file keeps the stale paths, it breaks as soon as those old packages go away. The fix is to repoint both imports rather than add aliases or wrappers at the old locations. Aliases would only keep the scattered paths around.

Call sites stay unchanged, on the assumption that the relocated classes keep the same API. That still needs a check, especially any SPUtils singleton access. The preference wrapper classes already have the same import swap. The real test is a clean build with no remaining references to the old packages. A smoke launch would then show that startup logging and the preference reads still behave as before.